When a paragraph sets its own indent, the style writer currently decides whether that direct value counts by checking whether the paragraph has any frame metrics. Frame metrics say nothing about the paragraph's own formatting. As a result, list paragraphs can get the wrong indent, either taking the list level's indent or keeping a negative one they should not. The decision should depend on whether the paragraph defines tab stops of its own, since those are placed relative to its indent.

In ParagraphStyleWriter, two places ask whether a paragraph's direct indent value is "resolved" by the paragraph itself. One is the `ini` flag, which stops the list level's indent from being inherited. The other is `directHintResolved` in the 1170 case, which decides whether a negative indent on a direct-list paragraph is treated specially. Both combine an own value for the key with `!getFrameMetrics().getMetricsRoot().isEmpty()`. That second condition is layout state. It can be empty or not for reasons unrelated to the paragraph's properties, so the result depends on whether metrics happen to exist.

What matters is whether the paragraph carries its own tab stops (own value 1140). The writer places those relative to the indent, so the paragraph's own indent has to win. I'll put this in one static helper and use it in both places, so the two checks can't drift apart. The helper requires the own value to be a TabStopList2 that reports `hasCustomTabs()`. A null, a value of another type, or an empty tab list then counts as "no own tabs". Tests should cover a direct-list paragraph with an own indent and custom tabs (its own indent is kept), the same paragraph without tabs (the list indent is inherited), and a negative 1170 value in both situations.